The forgot-password test clicks its "Continue" and "Verify" buttons by resource id. Those ids are probably misleading or fragile, like the unrelated names in the register test. The test should press these buttons by the label a user sees, in line with the sign-in and register tests.

Right now ForgotPasswordTest taps R.id.btn_enter after typing the phone number and R.id.button after entering the SMS code. Both ids are generic, so the test does not say which step it is advancing. In the register test the ids don't even match their role: cancelButton is what sends the code. The sign-in and register tests are moving to ScreenKit.click on the decor view with visible text. I want this test to follow the same pattern, so it breaks when the "Continue" or "Verify" label changes and not when a layout id is renamed.

I keep the id-based setText calls and the final tap on submit_button. Only the two navigation clicks change, which keeps the edit narrow. One edge case: if more than one view on the screen carries the same label, ScreenKit.click probably fails or picks the wrong view, so it needs a look. The test itself should still prove the password reset goes through end to end.